Each SMIAS response class, the active test response among them, extends the general packet base and writes its own encode/decode. Header handling should live in one shared response base, so that bodies plug into common framing. The connection reader can then decode any response the same way.

Today SmiasActiveTestResponse extends SmiasPacket. Its copy constructor takes a SmiasPacket, and it overrides encode() and decode() with empty bodies, because the packet is only command 0x80000008 plus a sequence number. The other response classes follow the same pattern, except the cancel response, which extends SMIASPdu and overrides prepareHeader() and setDefaults(), and the connection now reads the 16-byte header itself, then calls decodeBody on the packet it creates. So a class that only defines decode() would no longer be hooked in. I move this class onto ResponsePacket and rename the two hooks to encodeBody and decodeBody. Both stay empty, since there is no body. The copy constructor should take a ResponsePacket.

The same switch has to happen in the nack, connect, deliver, submit and cancel responses, and in SmiasDeliver. Callers that pass a SmiasPacket into these constructors probably need a look. A test should check that reading a frame with command 0x80000008 yields this class with the right sequence number and an empty body.